Display objects only run their one-time initialization when they first reach a stage, so a control can't be measured or styled before it is attached. Callers need a way to force initialization early, and to check whether it already happened, without it ever running twice. Touch signals also need outside access.

Right now the stage-assignment path checks the private `initialized` flag, sets it and calls `doInit()` inline. No one outside can trigger that, and subclasses can't wrap it. The new UI controls need it: `UiControl` wants to apply its theme style before `doInit` runs, and sometimes a caller wants a control sized before it is added. I'll move the guarded logic into a public `init()` that returns early if already initialized, and have the stage path call it. `isInitialized()` lets overrides such as `UiControl.init` skip work when init has already run. I'm keeping `doInit` as the protected hook rather than making it public, so the once-only guard stays in one place.

Edge case: `init()` called before a stage exists runs `doInit` without a stage, and it won't rerun later. A test should check that `doInit` runs exactly once whether `init()` is called early, late or repeatedly. I'm also adding a `getOnMotion()` accessor so UI code can reach the motion signal.